The custom status bar screen no longer lines up with the shared code around it. The app-wide preferences holder, the status bar settings class and the status bar controller have all changed their names and members. The reset dialog also expects this screen's constant under a different name. As a result the screen does not build. The enable path also stores its effects flag under a key that does not match the rest of the app. I want the screen to build again and to read and write the same preferences as the controller and the dialog.

Right now the activity reads every preference through AppState.prefs. It builds a StatusBarSettings from the config package and sets fields such as showDoNotDisturb, dualSimSupport, use24HourFormat and showNonRemovableNotificationIcon. In refreshStatusBar it calls controller members that are gone: statusBarContainer, statusBarView, setStatusBarBackgroundColor, arrangeIconsinStatusBar, notificationIconAdder, mStatusBarHeight and updateLayout. It also calls MyService.updateStatusBarHeight. The controller and the reset listener now use AppState.sharedPreferences. The settings class now lives in the settings package, with the fields showDnd, dualSim, use24Hour and showNonRemovable. The listener also reads CustomStatusBarActivity.ZERO_VALUE, which does not exist because the constant here is still DEFAULT_VALUE. So the problem is simple drift: this file still uses the old names.

The fix is to rename things in this file to match, not to add compatibility aliases. I could keep AppState.prefs as a second field that points at the same object. But onCreate assigns the field lazily when it is null, so two fields could fall out of sync. The static getIconResource could then also read a null one. A single field avoids that.

The imports follow the same pattern. The settings class moves to settings.StatusBarSettings. PermissionResultCallback comes from results, the contract passed to registerForResult becomes callbacks.ResultAction, still constructed with 7, and PositionGroup comes from model. The helper field's type becomes a_2. That name is unclear, so I need to check that it offers what the activity uses from the helper. The back-press registration moves from getBackPressedDispatcher() to k() on the holder. Probably k() returns the same dispatcher, but I need to confirm that before relying on the lifecycle-owner behavior the comment describes.

In refreshStatusBar, both the old container, used for the height LayoutParams, and the old view, used for visibility and the zero-length animation, become controller.statusBarLayout. The controller assigns that field from R.id.rl_statusbar. I should confirm that setting RelativeLayout.LayoutParams on that view is still what the controller expects. The other renames map one to one: applyBackgroundColor, arrangeLayout, refreshNotificationIcons, statusBarHeight, updateWindowLayout and MyService.instance.updateOverlayHeight. The order stays the same. Icons are updated, colored and arranged, and notification icons are added only when the notifications array is non-null and non-empty.

One change alters behavior. The enable branch writes isStatusEffectEnable, and I am changing it to isStatusEffectsEnable. That probably matches what other readers of the flag look up, but I need to check where it is read. On existing installs the old key stays stored and is ignored. Each successful enable writes true to the new key, so users who are already enabled only pick it up the next time that branch runs.

The remaining preference keys and defaults must stay exactly as they are, because renaming fields must not change stored data. For example, customStatusBarSysIconPos still defaults to 2 and customThemeName still defaults to "Android 12". A test should fill the preferences, call loadSettings, and check that each renamed field, especially showDnd, dualSim, use24Hour and showNonRemovable, gets the value from its original key. A second test should run the enable path with notification access granted and check that customStatusBarEnable and isStatusEffectsEnable are both true. A third should check that the reset listener compiles against ZERO_VALUE and still sees 0.